In the homework question screen's onCreateView, the two local strings that build the displayed answers are named `a` and `b`. One holds the correct option letters and the other the user's chosen letters. Someone reading or changing the option-highlighting code has to check a comment to tell which is which, and mixing them up would swap the "correct answer" and "your answer" labels on screen. The two strings should get names that say what they hold, with the nearby comments updated to match. What the screen shows must stay exactly the same.

Right now onCreateView declares two empty strings, `a` and `b`. In the options loop, for each index from 0 to 5, the matching row (A through F) is made visible. If the option id is in the correct answer, a letter and a comma go onto `a`. If it is in `result.u_answer` split on commas, they go onto `b`. In the true/false branch, `a` is set outright to "A" or "B" from `result.answer`, and `b` is set from `result.u_answer` being "1" or "0". Later the code strips one trailing comma from each. Then `a` goes to `answerText.setRichText` and `b` goes to `userAnswerText.setText`.

The only thing wrong is readability. The single-letter names carry no meaning, so the role of each string lives only in the comment at the declaration. The comments further down lean on those names too: "added to both a and b", and "leaves b as the options loop set it". Every assignment site is a place where someone could append to the wrong one. The fix is to rename `a` to `correctAnswers` and `b` to `userAnswers`, consistently, in every place they are used.

I considered two alternatives. One is switching to a StringBuilder or a list joined with commas, which would also remove the trailing-comma strip. The other is pulling the six near-identical option branches into a helper. Both would be worthwhile, but both change structure and widen what needs checking. This task is about names only, so I am doing a pure rename. Java scoping keeps that mechanical: both are locals inside onCreateView, so no field, other method or other file refers to them.

The comments need to change with the names. The declaration comment now says correctAnswers holds the correct letters and userAnswers the user's. The note about the user-answer check running after the correct-answer check stays: when both match, the user icon replaces the correct icon and the letter goes into both strings. The note in the true/false branch now names userAnswers. The trailing-comma comment and the comment about the kept rootView stay as they are.

I'm leaving some odd behaviour exactly as it is, and the rename must not hide or alter it. In the true/false branch, a correct answer other than "0" or "1" leaves correctAnswers as whatever the options loop built. A user answer other than "1" or "0" likewise leaves userAnswers as the loop set it. The comma strip removes only a single trailing comma. I need to check every assignment pairs the right variable with the right list: the `result.u_answer` check must append to userAnswers, and the correct-answer check to correctAnswers. One crossed pair would quietly swap the two labels.

A test should fix the on-screen output for a few questions. For a multiple-choice question with correct options A and C and user choice C, answerText should read "A,C" and userAnswerText "C". For a true/false question with answer "1" and u_answer "0", they should read "A" and "B". For a question with no user answer, userAnswerText should be empty. Those values should be identical before and after the rename.